Survey submissions from the Gujarat screen, and from the other state screens and Home, send a timestamp formatted on the 12-hour clock with no AM/PM marker. A morning entry and an evening entry read alike, so the recorded times are ambiguous. Timestamps should be unambiguous 24-hour times.

In the Gujarat fragment, two request builders make a Calendar instance and format it with a SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm:ss" in Locale.ENGLISH. They then send the result as a request parameter. The "hh" field is the 1–12 hour of the half-day, and the pattern has no "a" marker. So 09:15 and 21:15 both come out as "09:15:00", and the server cannot tell them apart. The fix is to use "HH" (0–23). I prefer that to adding an AM/PM marker because it keeps the string the same length and layout, and whatever parses it on the server probably expects plain digits. Midnight changes from "12" to "00" under the new pattern.

The same pattern is copied into many other fragments, including Bihar, Home, Delhi, TamilNadu and OtherBarriers. They all need the same two-character change so the timestamps stay consistent. I should grep the whole project for any other "hh:mm" uses. A test should format a fixed afternoon time, for example 15:30:00, and check that the output contains "15:30:00". It should also check that midnight formats as "00".